Free-speak review stores and reads its sentence records and recordings through the same helpers as the regular speaking lessons. A free-speak sentence and a speaking-lesson sentence can therefore probably end up at the same key or file, and one can overwrite the other. Free-speak review should keep its records and recordings apart, for both guests and logged-in users.

Today the review model reuses the general speak helpers at every step. A logged-in user's record loads through `LearningUtil.loadSpeakRecord`. The record key comes from `getGuestRecordKey` or `getUserRecordKey`. The save path writes the JSON to the file from `getRecordFilePath(context, record.id)`. Guests still get their own key builder, but both branches build the same kind of key the speaking lessons use. That explains the collisions: two features share one storage space. Adding a prefix by hand inside this model would scatter the rule. I would rather point all three steps at free-speak helpers in `LearningUtil`: `loadFreeSpeakSentenceRecord`, `getFreeSpeakFile` for guests, `getUserFreeSpeakFileLarge` for logged-in users, and `getUserFreeSpeakFile` for the saved file. What the "Large" variant means is unclear, and I still need to check it.

The guest load path still returns a fresh `SpeakSentenceLearningRecord`, and the temp-file-then-replace write stays as it is. What matters most is that the loader reads the same file the save path writes. A test should save a record and load it back, and check that a speaking-lesson record with the same key stays untouched. Records already written at the old paths will no longer be found, and I still need to check whether they need moving.